Span-building across the app goes through a local SpanUtils that exposes several differently named entry points: of, builder, from, with, getBuilder and createBuilder. We want every caller, including the appointment-notice text in WaitAnswerViewModel2, to move to the blankj utilcode SpanUtils, so that rich text is built one consistent way.

In WaitAnswerViewModel2, showAppointNoticeTime starts a builder with the local helper's SpanUtils.of(""). It appends "我们将在", then the fetched time, sets the highlight colour and appends the closing phrase. It then calls build() and puts the result into noticeText. Across the callers I see the same helper entered through of, builder, from, with, getBuilder and createBuilder. Having that many aliases for one thing is what makes the helper worth retiring.

The blankj SpanUtils is instance-based. Here I construct it, append the empty seed string so the call shape matches the other migrated files, keep the append and setForegroundColor calls, and replace build() with create(). In blankj, setForegroundColor styles the most recent append, which is the time value. That matches the intent, but the old helper's semantics should be checked to confirm it did the same. Also, create() returns a SpannableStringBuilder, so I still need to confirm that noticeText's declared type accepts it. The other call sites get the same import swap and constructor change. A test should check that the notice text reads correctly and that only the time is highlighted.